The generated view-binding classes, such as HelpInformBinding, still override the base binding class through the single-letter methods i, l, n, q and s. They also call mapBindings with an argument list that does not match the base class. They should line up with the standard data-binding names and signatures so they compile and their lifecycle methods actually override the base ones.

Right now HelpInformBinding overrides i(), l(), n() and q(int, int, Object), and the constructor calls n(), which sets mDirtyFlags to 1L and then calls s(). The base class these bindings build on probably exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind instead. Its onFieldChange probably takes the Object before the int type. Its mapBindings probably takes a leading component argument before the root view. So the short names either fail to override or call nothing meaningful. I am renaming each method to its descriptive name rather than adding bridging wrappers, since wrappers would keep two sets of names alive. The same rename is going into DocumentListBinding, DialogChooserBinding, PinInputBinding and the other bindings, and some of those also swap the i_2 import for ViewDataBinding.

The bodies stay as they are. mDirtyFlags still goes to 0L in executeBindings and to 1L in invalidateAll, and onFieldChange still returns false. The mapBindings count of 4 stays, and the component argument is null. For onFieldChange I have to move the Object parameter into the middle, not just rename the method. The @Override annotations let the compiler catch any mismatch. A test should check that a freshly constructed binding is tagged on the root, reports pending bindings, and reports none after executeBindings runs.